The content decoder's `decode` parameter, and its import, use an unclear type name, `w_2`, for the incoming byte channel. That makes the signature hard to read and hard to match against the rest of the networking code. It should name the real ktor channel type instead.

`ContentDecoder.decode` takes a charset, a `TypeInfo` and a channel typed as `io.ktor.utils.io.w_2`. It looks up a serializer from the type and the format's serializers module. The channel is then read into one packet that the chosen branch consumes. The `w_2` name says nothing about what the channel is. Other code that passes bodies around, like the content negotiation support list and the channel copier, is being moved to `ByteReadChannel` at the same time. Keeping the unclear alias here would leave the decoder out of step with its callers.

I only change the import and the parameter type to `ByteReadChannel`. The decoding logic stays as it is. A wider cleanup of the other unclear names in this file isn't needed to make the signature readable. Callers probably already pass a ktor read channel, but they still need a check that they compile against the new name. A test should decode a small body from a `ByteReadChannel` for a serializable type and confirm that the result and the charset handling are unchanged.